Several Robolectric job tests each open a screen from the 管理 tab in their own way: click the tab, search the fragments for ManageFragment, take its grid and tap a tile. The copies differ slightly, and one taps a tile by position instead of by label. One shared, label-based way to open a 管理 tile is wanted, so the tests stay consistent and easier to maintain.

Right now `stock()` in this inventory test signs in, takes the next `TabMainActivity`, clicks "管理" in `tabmain_indicator` and runs `frames`. It then loops over the support fragments, and for a `ManageFragment` it takes `home_grid_view` and calls `cell(grid, "盘点管理")`. The catalogue, purchase-commission and sales-statistics tests repeat the same walk, with their own child loops, `performItemClick` and a "not in the grid" `AssertionError`. The today test clicks child 0 with no label at all. If the tile layout changes, every copy has to be fixed, and the positional one could open the wrong screen without anyone noticing.

I'll add a static `manage(activity, label)` to `TestServer`. It takes the tabs activity and the tile label, opens the 管理 tab and taps the tile with that label, failing loudly when the label isn't there. Each caller other than the today test then waits for its own screen with `next`. The today test passes "预约", the label of the first tile, so it keeps the same target but now names it. In this file the `ManageFragment` import goes away. I still need to check whether `Fragment`, `AdapterView` and `cell` are used elsewhere here before dropping anything else. The tests should still show that each label opens the expected activity, with the nav title checks left as they are.